Our activity-level component does not meet Hilt's view model contracts. The activity's default view model factory looks the component up as Hilt's activity entry point and asks it for the set of view models it can build. Today the component only implements our own entry interfaces, so that lookup does not match. It also hands out its keys under an accessor with an unrelated name, wrapped in a custom map type, and the keys are short strings whose meaning is unclear. We want the component to report the real class names of the twelve view models, and to supply whatever Hilt needs to build them. Injected view models should then resolve through the standard Hilt factory path.

Right now `AppComponent` implements `ActivityEntry`, `ActivityCreatorEntry`, `ComponentMarker` and `AccountState`. Its only key accessor is `featureFlags()`. That method fills a `MapBuilder` with twelve keys such as "l5.l" and "u5.h3", each mapped to `Boolean.TRUE`. It wraps the map unmodifiable (or empty, a branch that never runs) inside a `KeyMap`. The name suggests feature flags, but the map is really a view model key set, and the keys are strings whose meaning is unclear. Nothing else here exposes a way to build view models.

The need comes from the activity side. `InjectedActivity` is moving onto `ComponentActivity` and Hilt's `EntryPoints`. It fetches `DefaultViewModelFactories.ActivityEntryPoint`, casts the result to `AppComponent` and reads `viewModelKeys`. That only works if `AppComponent` implements Hilt's `ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` in place of our own entry interfaces. It must then provide `getViewModelKeys()`, `getViewModelComponentBuilder()` and `getHiltInternalFactoryFactory()`.

For the keys, I considered keeping `KeyMap` and converting it at the call site. Hilt's signature is `Map<Class<?>, Boolean>`, though, so the wrapper would only add a layer. I keep string keys, now the fully qualified view model class names, and hand them to `LazyClassKeyMap.of`. That satisfies the class-keyed signature without my code referencing the twelve classes directly. A `LinkedHashMap` sized for twelve keeps insertion order. The unmodifiable wrapping stays, so holders still cannot change entries.

The builder returns a new `Processor` of kind `VIEW_MODEL`, built from `applicationComponent` and `moduleScope`. Its `build()` makes an `ActivityScope` with the `SavedStateHandle` it was given. This is the same construction `InjectedActivity` now does by hand, so both paths agree. The internal factory factory just combines the two through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Each call builds a fresh key map and a fresh builder. That looks acceptable because the builder holds per-view-model state, the saved state handle.

The main coupling to watch is `ActivityScope.getHiltViewModelMap()`. It must use exactly these twelve names, each paired with the `UseCaseFactory` of matching index, because `UseCaseFactory` switches on the index alone. Any callers of `featureFlags()`, and any remaining uses of `MapBuilder` or `KeyMap`, still need a look so nothing references the old accessor.

A test should pin down several things:
- `getViewModelKeys()` has exactly the same key set as `ActivityScope`'s view model map.
- The returned key map rejects modification.
- The component builder yields an `ActivityScope` that carries the supplied saved state handle.
- Resolving one view model, for example `app.trade2.TradeViewModel`, through the Hilt factory reaches the factory at its matching index.